Creating a preorder, for a regular idea or for an initial offering, builds its request with fields called timeGtd, count and regNo. These names don't match what the values mean in the rest of the app: a valid date, a volume and an ISIN. The request fields should use those domain names so the call sites read correctly and line up with the updated request models.

In CreatePreordersUseCase, the IDEA branch passes validDate into timeGtd, volume into count and isin into regNo on CreatePreorderRequest. The initial-offering branch passes volume into count on CreateInitialOfferingPreorderRequest. The request classes are probably being renamed to validDate, volume and isin, so these named arguments have to follow or the file won't compile. I only rename the Kotlin arguments here. The JSON keys the server expects must stay the same, so I still need to check that the request classes keep their serialized names, for example through an explicit annotation. Otherwise the wire format changes without anyone noticing.

The getIdeaAllowedInfo query parameters are becoming nullable in the API at the same time, so callers that pass isin or regNo may need a look too. A test should serialize both request types and check that the JSON keys match what was sent before the rename, and that the values for date, volume and ISIN arrive unchanged.